Some categories the app offers, such as 手镯 (bracelets), have no goods in the seeded catalogue, so picking them shows "0款商品" and an empty list. Every offered category should hold at least one style, so that browsing any category returns something.

The seeded catalogue gives each good a title of the form "<category> 经典款 N". Today the category-search test picks 手镯 and expects zero goods. The keyword test searches "经典款 8" and expects "女戒 经典款 8", "吊坠 经典款 18" and "耳饰 经典款 28". Titles come from how the seed spreads categories across the numbered styles. Probably that spread uses a category set that does not match what the picker offers, which is why 手镯 ends up empty. Once the seed covers every offered category, the title for style 28 changes to "耳线 经典款 28", and 手镯 gets exactly one style, "手镯 经典款 20".

I will keep the keyword test's exact-title assertions, because they are what catch a seed shift. I will only update the style-28 title. The other two titles, the "对戒" results, the history of 对戒/经典款/8 and the adapter count of 3 should stay as they are. I still need to check that the matches for "对戒" really do not move. The category test gets a new name and now asserts "搜索 (1款商品)" and the single 手镯 title.